When a drop's sound list contains a 0 id or a clip that cannot be played, the chained playback of the remaining sounds breaks, so a following clip such as the correct-drop sound is never heard. A missing or unplayable clip should simply be skipped, and the rest of the sequence should still play and finish normally.

Today playRawAudioFileLocally passes whatever id it gets to MediaPlayer.create. It returns null only when sound is off or creation fails. In playRawAudioFiles, the current player for the first file is then used directly: the code builds the rest array and calls currentPlayer.setOnCompletionListener to chain the next file. If that player is null, because the id is 0 or no player could be made, the call fails. The remaining files never start, and the caller is probably never told that playback finished. I want a 0 id to be treated as "nothing to play" before MediaPlayer.create is reached, returning null just as a failed creation does. I will also update the doc comment to say so.

In the chaining code, a null player then means "skip this one": call playRawAudioFiles on rest straight away and return, instead of attaching a completion listener. The wait between files makes no sense after a clip that never played, so going on at once is right. I still need to check how playRawAudioFiles handles an empty rest, since a trailing bad clip will hit that path and must still report completion. I also need to check how the sound-off case reaches this point. A drag-layer test should pin this down: a right drop with sounds { 0, R.raw.correct_drop } still plays correct_drop, and the finish sequence matches the one from the normal right drop.